The FAQ screen, and several other activities like it, is written against type and method names that are unclear: a base class `android.support.v7.app.d`, action-bar calls such as `c(16)`, `a(...)` and `b(...)`, and network calls typed as `c.d`, `c.b_2` and `c.l` with accessors like `a()`, `d()`, `e()` and `f()`. This is hard to read and hard to maintain, and it ties the screen to names that current AndroidX and Retrofit do not offer. The screen should be written against the standard AndroidX AppCompat and Retrofit 2 APIs. The visible behaviour must stay exactly the same: the centred title, the paged FAQ loading and the empty state.

FAQActivity extends `android.support.v7.app.d` and sets up its action bar through single-letter calls. It enables the custom view with display option 16, inflates `title_center`, sets the FAQ title and fetches the custom view to fill `mytext`. `loadFaqPage` calls `getFaqList(page, pageSize, category, type)` and registers a `c.d` callback through `a(...)`. Inside `onResponse` it logs `response.a()` and checks `response.d()`. On success it appends `response.e()` and requests `page + 1` when that list's size equals `pageSize`. Otherwise it logs `response.f().e()`. From how these are used, `a()` is clearly the status code, `d()` success, `e()` the body and `f().e()` the error body read as a string.

I am mapping each call one-to-one onto the standard names. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The action-bar calls become `setDisplayOptions(16)`, `setCustomView`, `setTitle` and `getCustomView`. The network call becomes `enqueue` with a `retrofit2.Callback`, typed with `retrofit2.Call` and `retrofit2.Response`, and the accessors become `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. I keep the literal 16 rather than switching to a named constant, so the edit stays a pure rename. I also leave the paging logic, including the `subList(0, size)` copy and the empty `onFailure`, as they are, so behaviour cannot drift. `errorBody().string()` can throw `IOException`, and the existing try/catch already covers that.

The same renaming has to happen consistently in the other activities, or the build splits between two naming schemes. RecentlyExerciseListActivity also moves its Realm usage to `io.realm.Realm`, `Realm.getDefaultInstance()` and `RealmList`. QnaAnswerActivity gets the same treatment. FindIdByPhoneActivity moves from `com.d.a.o` to Gson's `JsonObject`. I still need to check that `ApiService` declares `retrofit2.Call` return types matching these callbacks, and that the build actually depends on AndroidX AppCompat, Retrofit 2, Gson and Realm under these names.

A test should pin down the paging contract described in the comment. With `pageSize` 100, pages of 100, 100 and 37 give 237 items after three requests. A full last page is followed by one more request whose empty result ends the chain. When nothing arrives at all, `emptyLayout` becomes visible. The test should also confirm that the action bar shows the custom title view with the FAQ string.